The home screen's view model and several sibling view models (vehicle, family, settings and others) refer to a lifecycle class named `s`, call one-letter methods `n` and `p`, and reach the network through fields named `api` or `apiService`. These do not match the standard lifecycle and RxJava names or the shared base view model's data source. So the module does not build cleanly, and the code is hard to read. The view models should use the standard names and the common data source. Every screen's observable behaviour must stay exactly as it is now.

Right now `HomeViewModel` holds two observable holders, `actionResult` and `residingStatus`, typed as `s<Integer>` from `androidx.lifecycle`. It pushes values into them and into the inherited `statusMessage`, `progressState` and `errorState` through a method called `n`. Each request method (`postProperty`, `postRequirement`, `fetchStats`, `updateResiding`) assigns `task` from a field called `api`. It then calls `loadTyped(...)` and attaches its success and error handlers with a method called `p`. It is unclear where `s`, `n` and `p` resolve. They are not the names the lifecycle and RxJava libraries expose. `api` also does not match what other view models reach for: the settings view model already assigns `task` from `dataSource`.

The need is consistency and a buildable module. I read `s` as `MutableLiveData`, `n` as its `setValue`, and `p` as the two-consumer `subscribe` on whatever `loadTyped` returns. That reading fits every call site. `n` always takes exactly the holder's element type, and `p` always receives a success consumer and a `Throwable` consumer. I also take `api` to be the same endpoint set that the base class exposes as `dataSource`. The method names used on it (`postYourProperty`, `postYourRequirement`, `getStats`, `updateResiding`) stay as they are. I still need to confirm that `BaseViewModel` declares `dataSource` with those methods.

An alternative would be to add thin aliases so the short names keep compiling. That would preserve a vocabulary nobody can look up, and it would diverge further from the sibling view models. Using `MutableLiveData`, `setValue` and `subscribe` directly is what any reader expects. It also keeps the public getters, `getActionResult` and `getResidingStatus2`, typed with a class observers already understand. I considered `postValue` instead of `setValue`. But I take `n` to be the synchronous setter, and I don't want to change delivery timing. So `setValue` it is. That assumes `loadTyped` delivers on the main thread, which I should check in the base class.

Edge cases stay exactly as they are because I am not touching any logic. The post handlers still call `getStatus().intValue()`, which throws on a null status. They set `actionResult` to 1 only for status 1000, and otherwise only push `getStatus_type()` to `statusMessage`. `onResidingUpdated` still sets 0 on failure and sends the status text in both branches. `onStatsLoaded` still falls back to 0 when parsing fails, and leaves `residingStatus` untouched on a non-success status. Every handler still ends with progress 2, and errors still set -1 and forward the throwable. The `fetchStats` map keys, including sending `phone` as `sc_res_id`, do not change.

The same substitution has to go through the other view models that use the same pattern. These include vehicle, family and settings, and probably more. They need the import, the field types, the setter calls, the `subscribe` calls and the `api`/`apiService` to `dataSource` switch. The settings policy call also needs its first argument made consistent with `ApiProvider.getAuthToken()`, like the rest. Any fragment or activity that observes these getters will probably need its type references updated too. That still needs a search across the project.

A test should pin the behaviour rather than the names. It should feed `onPropertyPosted` and `onRequirementPosted` a response with status 1000 and assert that `actionResult` becomes 1 and `progressState` becomes 2. For any other status, it should assert that `statusMessage` gets the status type and `actionResult` stays unset. For `updateResiding`, it should check both 1 and 0 plus the message. For stats, it should cover a parseable and an unparseable value. For every error path, it should assert that progress is -1 and `errorState` holds the same throwable.